In TitleBar, the value read from the tgBackVisibility attribute is stored in a variable named titleVisibility, although it controls the back icon. The name misleads anyone reading or extending the attribute handling. It should be named after the back icon, with behaviour unchanged.

The constructor reads TGTitle_tgBackVisibility with a default of -1. When the value is not -1, it passes it straight to mBack.setVisibility. The local holding that value is called titleVisibility, which points at the title view rather than the back icon. The comment above the call already says the value applies to the back icon, so only the name is wrong. A reader adding a real title-visibility attribute could easily confuse the two. Renaming the local to backVisibility matches the attribute and the target view. I am not reworking the raw-integer handling: the comment already requires the value to be a View visibility constant, and changing that would alter behaviour.

The variable is local, so no callers need touching. The -1 sentinel, the attribute key and the setVisibility call all stay the same. No new test is needed beyond confirming the view still inflates and hides the back icon as before.